In the notes viewer, the previous button does nothing useful: clicking it just reloads the note already on screen. It should open the note that came before the current one, so readers can step backwards through their notes.

Today `onClick` in `NotesClickHandler` branches on `mode`. Mode 0 forwards to the host activity's back-pressed dispatcher. Every other mode, which is the previous button, asks the fragment's view model for `getCurrentNoteId()` and passes it to `loadNote(..., false)`. That simply reloads whatever is already showing. So the bug is the id being requested, not the loading path. The fix is to ask the view model for `getPreviousNoteId()` and leave the `loadNote` call and its `false` flag as they are. Before relying on `getPreviousNoteId()` I still need to confirm it exists on the view model and returns null when there is no earlier note.

The existing null check should stay. At the first note there is nothing to open, so the click does nothing. The comments need rewording to describe the previous-note behaviour. I'll keep the local variable name, although it is now slightly misleading. A test should check three things: a click in a non-zero mode loads the previous id, it does nothing when that id is null, and mode 0 still goes through the back dispatcher.